The API class has hard-coded literals: a radius of 15, a poll time of 300000 ms, and a notification sound fallback URI that ends in the raw number 2131099649. These magic values drift from the shared defaults and break when resource IDs change. The values should come from one authoritative source, and the fallback should keep pointing at the bundled sound.

At present p2000Api starts myRadius at 15 and myPollTime at 300000L. getNotification() falls back to "android.resource://" plus the package name plus "/2131099649" when NOTIFICATION_URI is unset. That number is probably a generated resource ID copied as a literal, meant to be the bundled p2000 sound. It is only valid until aapt reassigns IDs, and then the fallback silently plays nothing or the wrong thing. The fix is to reference R.raw.p2000, which means importing nl.pelnevik.simpel.R. The initial values should come from defaultSettings.radius and defaultSettings.defaultPollTime, which are already imported from the util package, so they don't drift from the other components' defaults.

UpdateReceiver carries the same sound fallback literal and coreActionReceiver the same radius literal, so I'll change them the same way. I still need to confirm that the defaultSettings fields have the expected types (int radius, long poll time) and that R.raw.p2000 exists. A test should check that getNotification() with no stored preference yields a URI ending in the current R.raw.p2000 value, and that a stored NOTIFICATION_URI is still returned unchanged.